The callback classes that AIWordSentenceView uses to receive DrariTiaBuilder responses hold their shared listener reference as an unclear local type, u2bcu2bd.u2bb. The rest of the code is moving to the standard Kotlin runtime types. These callbacks should take the standard mutable object reference holder instead, so that their signatures match the callers that create and pass that holder.

Right now AIWordSentenceView$1 keeps a final listener field typed as u2bcu2bd.u2bb, imported from oOo000oo. It takes that type in its constructor, in the native goto_ and in the public dispatchSuccess helper, which just forwards to goto_. The u2bb wrapper behaves like a boxed, mutable reference captured from an enclosing scope. That is what Kotlin's Ref.ObjectRef provides. The sibling AIWordSentenceView$2 has the same pattern with listener and fallbackListener, and I am changing it to Ref.ObjectRef alongside. The message holders are switching from u2bbu2bc and the u674/u1427 annotations to Intrinsics and NotNull/Nullable in the same sweep.

I am only swapping the type and the import. The constructor, the field assignments and the forwarding logic stay as they are. A narrower wrapper or a plain listener field would also work, but it would break the shared-mutable-reference behaviour the enclosing view relies on. It would also stop matching $2. Both sides of the native boundary need to agree. goto_ is native and bound through NativeUtil.classes2Ini0(94), so its signature changes to Ref.ObjectRef, and the native implementation probably has to expect that descriptor too. That still needs checking. I also need to confirm that AIWordSentenceView constructs the holder as Ref.ObjectRef. A test should verify that dispatchSuccess passes the same ObjectRef instance through to goto_ unchanged.